The codebase defines its own no-argument callback interface, ActionSource, even though the Kotlin standard library already has an equivalent. The sign-in callback path and the lazy dependency provider should use the standard zero-argument function type, so callbacks interoperate with Kotlin lambdas without adapters.

Right now the case 4 branch of MainActivityActions casts its item to ActionSource and passes it into the Play Games sign-in flow, where AuthResultListener keeps it as onAuthed and runs it once sign-in succeeds. DependencyProvider also implements ActionSource. ActionSource is just a private copy of a no-argument function. Because of that, Kotlin callers cannot hand over a lambda directly, and every class that wants to be used in both roles has to implement both interfaces. GameAction, for example, lists both ActionSource and Function1. Moving everything onto kotlin.jvm.functions.Function0 removes the duplicate type rather than adding a bridge between the two.

In this file the change is only the import and the cast. The cast now expects Function0, so whoever supplies the item for case 4 must pass a Function0, or it fails with a ClassCastException at runtime. AuthResultListener and DependencyProvider change in the same way. GameAction drops ActionSource and Function1 from its implements list, and its callers still need checking. Every remaining caller of ActionSource's method has to move to invoke. A test should check that a successful sign-in invokes the Function0 exactly once.